The row accessors on TaskInfo have misleading names. getStyleKey returns the outline level, getDisplayName and getDisplayUid return the start and finish text, and getLinkedIds returns successor IDs. Callers and tests read wrongly because of this. The names should say what each accessor returns, with behaviour unchanged.

At present TaskInfo exposes getStyleKey, which returns the task's outline level, or 0 when that is null. getDisplayName returns task.getStartText() and getDisplayUid returns task.getFinishText(). getLinkedIds collects the unique IDs of the task's successors. The comments already say what each one holds, but the names come from some generic row or style vocabulary. In Document the merge code reads as "style key == 1" when it really checks top-level outline rows, and it adds style keys to compute a new outline level. I'll rename them to getOutlineLevel, getStartText, getFinishText and getSuccessorIds and leave the bodies as they are.

I'm not keeping the old names as aliases. TaskInfo implements NamedItem and RecordEntry, so I need to check whether either interface declares the old names. If one does, renaming could break that contract. Every caller has to be updated, including Document's merge loop, DocumentTest and PagesTest, and probably rendering code I still need to look at. The existing tests are the check here. Outline levels 3 and 4 for Lamps and Poles, and one successor for Drawings, should still pass under the new names.